When the folder output is configured without a raw XSL path, validating a document to a folder fails instead of simply writing the PDF. An output configuration that only wants the PDF dropped into the folder should work. While in this class, two smaller defects should also be fixed. The PDF file stream is left open if copying fails partway. The generated XML puts a Count of 0 on LineItemRows a second time, so UserDefinedVariables ends up with no Count attribute. Consumers of the XML expect every section to carry its Count.

Today OutputRawXSLPath comes straight from config.getString("OutputRawXSLPath") and is used without a check. First startsWith("~") is called on it, then later trim().equals("") is called on it. When the property is absent in an output properties file, the value is probably null, so the first call throws before anything is written. The existing code already treats an empty path as "no raw XSL", and skips the transformer in that case. Null should mean the same thing. So the fix is a null guard in both places, and not a default value substituted at load time. A default would blur the difference between "not configured" and a real path. The guard also has to cover the "~" expansion, because the replaceFirst with the base configuration path must only run on a real string.

writePDF opens a FileOutputStream and closes it only after the copy loop. If read or write throws, the handle leaks and the half-written file may stay locked. Wrapping the stream in try-with-resources fixes this. The input stream stays the caller's responsibility, and the Javadoc should keep saying so but drop the note about the output staying open.

In the XML builder, the line after creating UserDefinedVariables calls setAttribute on LineItemRows. That looks like a copy-paste slip. It should set Count "0" on UserDefinedVariables. LineItemRows already gets its own Count earlier, probably, so nothing there is lost.

A test should point the output config at a properties file with no raw XSL entry and run a FOLDER validation. It should assert that the document reaches DOCUMENT_FINAL and that the PDF bytes in the output folder match the input. It also has to restore the ConfigurationFactory environment afterwards so other tests are unaffected.